The playback service misbehaves in three ways. After a permanent audio-focus loss, pressing play/pause does not resume playback. Choosing a new entry after an A-B repeat can still jump back to the old repeat marks. Destroying the service leaves the player alive and the repeat loop running. Focus loss should pause so the toggle resumes, a new entry should play straight through, and destroy should release everything. Tests should cover each case.

Today the focus listener calls mp.stop() for the -1 case (AUDIOFOCUS_LOSS). A stopped MediaPlayer cannot simply be started again, so the play/pause toggle (pauseReplay, which probably calls start) fails after a permanent loss. Pausing instead keeps the player in a resumable state. getPosition clears select but not repeat. If an A-B repeat was active, the flag survives, and the Rr callback on Rhandler can probably seek the new track back. onDestroy only removes sendUpdatesToUI. The completion branch for loopTotal removes Rr from handler, although Rr is posted on Rhandler, so it needs to use Rhandler.

In the service I change the -1 branch to pause and reset repeat in getPosition. In onDestroy I remove Rr from Rhandler, call OnRelease, and unregister the seekbar receiver. For that unregister to pair with exactly one register, I move the registration from onStartCommand into onCreate. Registering on every start would otherwise add the receiver again each time. updateSeekPos needs a null check on mp, because the player can now be gone.

For the tests, I extend the focus test and switch the shadow player's invalid-state behavior to ASSERT, so that starting a stopped player fails loudly. I then toggle, send AUDIOFOCUS_LOSS, and check that the player is paused and that one toggle resumes it. In the repeat test I pick entry 1, pause and resume, and assert the position has advanced to 3000 and not jumped back. A new test sets A-B marks, destroys the service through the controller, expects mp to be null, and idles the looper for a few seconds to show the loop no longer runs.